Values entered in the settings window should be held to their allowed ranges when the user presses OK, and kept with the project so they come back after the application restarts. Today nothing checks that this happens. The values are the enabled switch, the distance, the height, and the start and end angles. A height below its floor should be raised to the floor, which depends on the distance. An end angle past 90 degrees should stop at 90. A valid start angle such as -30 degrees should be kept unchanged. The window should also open as a dialog of its own, not inside the desktop.

The test class drives the parameter prompt through `answerPrompt`. That method starts a background thread that wakes every 20 ms and scans `Window.getWindows()` for a showing `ParameterDialog`. When it finds one, it uses `invokeAndWait` on the event thread to fill each field in turn and click `okButton`. The polling and the hop onto the event thread are generic, but the type to look for and the actions to take are fixed inside the method. I now need the same pattern for the settings window: find it, tick its enabled box, type into its distance, height and angle fields, then press OK.

I could copy the loop and change the type, but that leaves two copies of the timing and threading logic to drift apart. Instead I will pull the loop out into a generic helper that takes a window class and a `Consumer`. It matches windows with `type.isInstance`, casts with `type.cast`, and hands the window to the consumer on the event thread. `answerPrompt` then becomes a short wrapper that supplies the `ParameterDialog` actions, so the existing prompt test keeps working as before.

Ordering matters in the new test. Constructing the settings window through `invokeAndWait` probably blocks until the window closes, since a modal dialog shows itself. So the watcher thread has to start before the window is built, and it must press OK itself or the test would hang. The test calls `newProject()` first so it starts from default settings. It then calls `AppContextTest.restart()` and reads the values back from a fresh `AppContext`, which checks persistence and not just in-memory state. An exception in the watcher thread is rethrown on that thread and probably would not fail the test directly. A broken dialog would most likely show up as a hang or as a wrong value read back.

The inputs are chosen to hit each limit. Distance 500 with height 50 should give 600, per the message "the height is at least the distance and 100". End angle 100 should be clamped to 90. Start angle -30 should stay -30. The angles come back in radians, so the test converts them with `Math.toDegrees` and compares within 1e-9. Enabled should read true.

Outside the test, `AppContext` needs accessors for these settings, stored among the project parameters and applied as each one is set. The desktop's reflective opener currently casts whatever it builds to a `Component` and shows it. It must skip that step when the object is a `Window`, because a dialog shows itself. The settings window itself still needs a look to confirm that it clamps the values before storing them.